The launch-screen test proves very little. It checks that the launch animation ends by starting the main screen. After that it only prints the main screen's title and asserts nothing about what the main screen contains. It does not check that the launch screen finishes itself. The VR launch screen has its own animation path and is not covered at all. We want the tests to confirm three things: both launch screens finish and lead to the main screen, the main screen comes up with both tabs (mine and find), and the mine tab is selected and titled correctly.

Right now the single test builds ActivityLauncher_ and idles the main looper for ten seconds. It then takes the next started activity, checks that the activity is ActivityMain_, and builds that. The only thing it does with the main screen is print its title, so it cannot fail on the main screen's content. It never asks whether the launcher finished, so a launcher that starts the main screen but stays on the back stack would pass. ActivityLauncherVr_ takes a different route, with three chained view animations and a hold where ActivityLauncher_ draws, and nothing exercises it.

I want one helper that takes any launcher Activity class and does the rest. It builds the activity, lets the looper run out the animation, and asserts isFinishing(). It returns the started intent. Both launch screens then share the same idle window and the same finishing check, and each test only says where it expects to end up. Keeping two copies of the build-and-idle code would let them drift apart, so I prefer the helper.

For the main screen, I'll get the DTViewPager by R.id.dtvp_main and cast its adapter to MineFragmentAdapter. The test asserts the adapter has two pages, FragmentNavigation_ first and FragmentFind_ second. It then checks the tab labels: tv_mine's text equals R.string.mine and the view is selected, and tv_find's text equals R.string.find. The activity title should equal R.string.mine. Comparing against the string resources rather than literal text keeps the test working if the translations change. One risk is that getItem might build a new fragment instead of returning the existing one; the instanceof checks hold either way. The ten-second idle has to cover the VR screen's longer chain as well. If it doesn't, isFinishing() fails and shows the cause plainly, instead of a null intent further on.

For the VR screen I only assert that it finishes and leads to ActivityMain_. Its main screen is the same activity, and the first test already checks that activity's content. Nothing else in this file has to change apart from imports for R, the fragments, the adapter, the pager, TextView, Activity and assertTrue.